Code that handles the media player refers to it through an unclear type name, `a7.n_2`, and builds it with `a7.n_2.b_2`. This makes the player wiring in `MediaModule` and in the code that uses the player hard to read. The player type should be spelled as the Media3 `ExoPlayer` it is, everywhere it appears, and player behaviour should not change.

Right now `createPodcastPlayer` takes an `a7.n_2`, and `createMediaPlayer` returns one. The player is built through `a7.n_2.b_2(context)` with chained settings: audio attributes with focus handling, `.o(true)`, and `.r(15000L)`. The type name says nothing about what it is. The rest of the media code already imports `androidx.media3`. So I will call it `androidx.media3.exoplayer.ExoPlayer` in both signatures and in the builder expression. I will keep the builder's short method names and the values passed exactly as they are, so only the types are renamed and nothing about runtime behaviour moves.

Every place that shares this type has to move too, or the signatures will no longer line up. That includes `PodcastNotifier`'s constructor, `PodcastService`'s injected `mplayer`, `PlayerStateTracker`, `PlayerReleaseEffect`, the carousel `createPlayer`, and the hero and group composables that take the player as a parameter. It still needs a look whether any remaining references to `a7.n_2` live elsewhere. A test only has to confirm that `createMediaPlayer` still yields a player that the injected consumers accept, and that it builds and plays as before.